Two things in the voice recording screen need fixing. When recording fails because microphone permission is missing, the user should get a record-audio tip rather than the generic permission dialog. Speech recognition requests should also send the stored speech token instead of the session id. Otherwise the request may be rejected or attributed to the wrong credential.

Two branches of the handler in SpeechLayout are affected. On the error path, when the message data carries needPermission, it calls PermissionManager.showPermissionDialog and then sets STATE_ERROR and resets. On the finish path, a non-empty path moves the layout to STATE_CONVERTING and calls requestSpeech. The token for that call comes from AudioRecordManager.currentSession.getId(), or "" when there is no session. That value is a session id, not the speech service's token. The intended source is AudioRecordManager.speechToken.getToken(), which keeps the same fallback to "" when speechToken is null. For the permission case I call PermissionManager.showRecordAudioTip, which is specific to recording.

Both AudioRecordManager.speechToken and PermissionManager.showRecordAudioTip need a look to confirm they exist and what they do. I should also check where speechToken is set, since if it is never filled in, every request sends "". The rest of each branch stays as it is: the state transitions, the empty-path handling and the other requestSpeech arguments. A test should cover three cases. With a stored token, requestSpeech receives exactly that token. With no token, it receives "". A needPermission error shows the record-audio tip.